Compose screens import the shared composition locals (LocalActivity, LocalFragmentManager, LocalIntentProvider and the others in the util package) as bare package members. We want every screen to reference them through the LocalsKt holder in util, so all call sites use one consistent path.

Today this screen imports LocalActivity, LocalFragmentManager and LocalIntentProvider straight from the dh_app_compose.util package. Other screens do the same with LocalUseDarkTheme and LocalVisibilityTrackerHelper. I want each of these imports to go through LocalsKt instead. The simple names stay the same, so calls like LocalFragmentManager.current and the CompositionLocalProvider setup in the fragment should need no edits beyond the import lines. The reason for the LocalsKt qualifier is unclear from the call sites alone. I still need to confirm it resolves in this build before I rely on it.

The switch has to cover every file that imports these locals, not just this one. A half-migrated tree would leave two import styles for the same symbols, and probably unresolved references where the old path no longer applies. So I'll search the project for imports from dh_app_compose.util that start with Local and update them all together. The first check is that the project compiles. Beyond that, a small Compose test that provides a fragment manager and intent provider should confirm that a screen still reads those same instances through the locals.